The camera screen's layout now holds many more views than its binding knows about: the capture button, torch and camera-switch controls, the album shortcut, the left and right side panels with their example images, vertical labels and video previews, the mask and sample areas, the bottom bar, the trial-count and VIP banner sections, and the no-permission notice. The binding still exposes only the original 44 id views, so screen code cannot reach the new ones through it. Every new view in the camera layout should be reachable from the binding with its correct type, and the existing views should keep working as they do now.

Right now `ActivityCameraViewBindingImpl` registers 44 ids in `sViewsWithIds`, slots 1 through 44, ending with `iv_video` at 44. The root-only constructor calls `mapBindings` with an array length of 45, which is root slot 0 plus those 44. The three-argument constructor then casts entries of `bindings` and passes them to the `ActivityCameraViewBinding` super constructor, ordered by its parameters rather than by slot. Any id in the camera layout outside the map is never collected, so the binding has no way to hand it out.

The cause is simple: the layout grew and the binding did not. I need 37 more ids, from `iv_capture_button` through `iv_video_left`. I'll give them slots 45 to 81, continuing after the highest slot in use. I could try to fit them into gaps among the existing slots, but every current index is also hard-coded in the cast list. Reusing or moving any of them risks silently pointing an old field at the wrong view. Adding to the end leaves all 44 existing entries and their casts alone.

Three things must move together. First, the new `sViewsWithIds` entries. Second, the `mapBindings` length, which has to be the highest slot plus one, so 82. If it stayed at 45, views at slots 45 and up would fall outside the array. Third, the trailing casts in the super call, one per new slot. The comment above the root constructor still explains 45 as root plus slots 1 to 44. After this it no longer matches the number it sits beside, so it probably wants rewording so the next person isn't misled.

The casts need care on two fronts. Each type has to be the actual class in the layout, or inflation will throw. Most of these are `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `FrameLayout`. `tv_left_vertical` and `tv_right_vertical` are `com.cybevel.cloudinstitute.view.VerticalLayoutTextView`. `bottom_bar`, `top_layout` and `mask_layout` are `RelativeLayout`, while `sample_layout` and the sub layouts are `LinearLayout`. The order of the new arguments must also match the new parameters in the `ActivityCameraViewBinding` constructor exactly. That class, the fields it declares and the layout XML are in other files that still need a look. Two adjacent parameters of the same type in swapped order would compile fine but bind the wrong view. I'll pass them in slot order and make sure the superclass declares its parameters in that same order.

There are also edge cases. If an id in the map isn't actually in the inflated layout, for example in a configuration-specific variant, that slot stays null. Any field reading it will be null, and callers need to handle that. The other id entries and the rest of the three-argument constructor are untouched, including `mboundView0` as the `RelativeLayout` at `bindings[0]` and its tag handling, so root setup and existing behaviour should not change. The same kind of growth is happening in other bindings alongside this one. Each of those needs its own count and casts checked, but that's separate from this file.

A test should inflate the camera activity's layout through this binding without a `ClassCastException` or an index error. It should then check that each of the 37 new fields is non-null and has the expected class, with particular attention to the two vertical text views and the layout containers. It should also check that a few original fields, such as the one for `iv_video` at slot 44, still resolve to the same views as before. That guards against the count or ordering shifting existing bindings.